Several OSGi console commands leak resources. The commands that print configuration settings and simulate a symptom obtain an OSGi service and never release it. The FFDC-profile check opens a CIMOM client connection and never closes it. The profile enumeration only closes its iterator when reading finishes without error. On a long-running framework where these commands are used repeatedly, service usage counts keep climbing and connections or enumerations pile up. The commands should behave exactly as they do now, and should always release what they acquire, including when an error happens partway through.

Today the configuration-settings command calls context.getService on the reference and then prints the IMM and AMM settings, or prints an error if the service is null. It never calls ungetService. The symptom-simulation command does the same: it reads a symptom from file, reports it, and leaves the service checked out. In OSGi each getService increments a usage count for the bundle, so repeated console use holds the service indefinitely. The FFDC query connects a WBEMClient through CIMOMCommunicator.connect, walks PROFILE_NAME_SPACES, and never closes the client. getProfile closes its CloseableIterator only after the while loop, so an exception from hasNext or next skips that close.

The fix I want is try/finally around each use. For the services, the finally calls context.ungetService(serviceReference). That holds even when getService returned null, since the framework tolerates ungetService on a reference obtained this way. For the client, the finally calls client.close() once the namespace loop ends. For the iterator, I wrap the loop so that close runs in finally. Try-with-resources would be neater, but OSGi services aren't AutoCloseable. I'm also not sure WBEMClient and CloseableIterator implement AutoCloseable in the library version we build against. Explicit finally blocks work in every case. I keep the existing bodies unindented inside the new try blocks so the change stays small.

On ordering, the client must stay open for the whole loop and close before the list is inspected, which is fine because the results are already collected into the list. If getProfile throws for one namespace, the client still closes and the exception propagates as before. Whether the surrounding code catches that still needs a look. Output messages and the Yes/No decision do not change.

A test should pin down the release. After each console command, including the null-service branch, the usage count on the service reference should return to its prior value. With a mocked client and iterator, close should be called exactly once, including when the iterator throws partway through enumeration.